MysteryBoxFragment2 no longer lines up with the APIs it calls. It reaches the crash reporter through a member that is no longer there, reads shipping data from the cart context through an old getter, and closes its activity with a call that does not finish it. The fragment needs to build again and keep its behaviour: report bad ids, return the shipping info, and close the screen after a successful claim.

Several shared APIs were renamed across the project. The crash reporter is now reached through INSTANCE, not Companion. The cart context exposes getShippingAddress where this fragment still calls getShippingInfo. The neighbouring files are already being moved to the new names, so this fragment should follow them, not keep the old ones alive with aliases. The activity calls here use finishActivity(), which on a plain Activity is the method for ending a sub-activity started for a result and needs a request code. What we want is to close the current screen after setting RESULT_OK, so finish() is the right call. That covers both places: the order-confirmed path and the gift-added path.

Everything else stays as it is. The empty-id guard still reports and shows a generic error without sending a request. The ExtraOrderConfirmedShippingInfo extra still carries the cart context's shipping data, only read through the new getter. updateData still keeps the existing shipping and billing info when it swaps in the new cart. I still need to check that getShippingAddress returns a value that putExtra accepts, as the old getter did. A test should confirm three things: each success path sets RESULT_OK with the expected extras and finishes the activity, the shipping extra matches the cart context's shipping address, and empty ids cause a crash report and no request.